The event wrapper classes, such as TSBCertificateNeededEvent, fill their argument and parameter-type arrays through a redundant second reference to the same array. This makes simple code look as if it did something more. I want it to read plainly, with behaviour left exactly as it is.

In TSBCertificateNeededEvent, invoke builds a three-element Object array. It then declares argsRef, which points to the same array, and writes Sender, Params and CertificateType through it. The constructor does the same with a Class array and typesRef before handing it to FpcBaseProcVarType and calling fpcDeepCopy into super.method. The alias is never reassigned and nothing reads it other than those writes, so it adds nothing. It only makes a reader wonder whether a copy is involved. I'll write straight into args and types and drop the alias. The order and the element types stay the same, and that matters because the callback is bound by method name and parameter types.

The same pattern shows up in the sibling event classes, such as the client key, certificate status and choose-certificate events, so I'll clean those up the same way. In the choose-certificate case the int array has to stay the same object the caller holds, and it does. Existing tests that invoke each event and check the callback receives the arguments in order should still pass unchanged.